When the copy verification in CopyAction compares source and destination files, the input streams leak if the comparison throws or the destination cannot be opened. Both files should always be closed after verification, whether it succeeds or fails, so file handles are not held open.

Right now the verification opens a FileInputStream on src and another on dst. It then computes identical, which is true when updateTimeStamp is set and otherwise comes from fileCompare. Only after that does it close both streams. A comment already admits the flaw: if fileCompare throws, nothing is closed. There is a second case too. If opening dst throws, the src stream is left open. On some platforms open handles block later deletes or renames during patching or rollback.

I'll open src first, then open dst and do the comparison inside a try. A finally block closes src, and closes dst only if it is non-null, since its constructor may have failed. I'm not using try-with-resources because the surrounding code style probably targets an older Java level. That needs a look. If closing src itself throws, dst would still leak, but that is much rarer. The updateTimeStamp logging and the identical result stay as they are. A test should make fileCompare, or the opening of dst, throw and then check that both handles are released, for example by deleting the files afterward on Windows.